Across the contact and list adapters and similar views, visibility is set with raw integers: 8 for hidden and 0 for shown. Readers have to know Android's numbering, and some spots rely on comments to explain the numbers. The code should use the named View visibility states so the intent reads directly and nothing can be misread.

In ContactAdapter3's row binding, the contact branch hides infoView and emailView with setVisibility(8). The other branch shows or hides infoView depending on whether the sort key is blank and shows emailView only when the local name differs from the displayed text, and after both branches the checkbox is always shown with 0. There is even a comment spelling out that a blank sort key means View.GONE, because the number alone says nothing. Behaviour is fine. The problem is readability. Swapping in View.GONE and View.VISIBLE keeps the same values, so I can do it by hand without changing any logic or branch structure.

The same pattern appears in EnterpriseUserAdapter, EnterpriseContactAdapter, the click and focus listeners, PictureInPictureView and others. I'll convert those together and drop comments that only existed to decode 8 and 0. TabVisibilityTask still passes '\u0000' to shopButton, which is probably worth a look too. Each of these files needs View imported if it doesn't already. No new tests are needed since the values are identical. Existing adapter tests should still see GONE for a blank info line and VISIBLE for the checkbox.